Several task kinds dispatched by TaskRunnable now do nothing more than check the target's type. Kind 3 no longer calls DefaultTimeBar.d(false), kind 9 no longer calls Fragment.b, and kind 10 no longer calls CoroutineWorker.c. The other kinds keep their current work.

TaskRunnable switches on an integer kind and casts its stored target to the expected type. For kinds 3, 9 and 10 it then calls a helper on the target. Those are DefaultTimeBar.d(false), the static Fragment.b, and the static CoroutineWorker.c. The wanted outcome is that these three kinds no longer perform that work. I keep the casts, though, so a wrongly typed target still fails the same way it does now. Dropping whole branches would send these kinds to whatever the fallback does, and that fallback still needs a look. The other kinds stay as they are, including refresh, invalidate, the u1_2 call and the AnalyticsCollector branch.

Other files probably have code that matches these calls, such as the helpers themselves or the places that post these kinds. Those need checking so nothing still counts on the side effects. A test should run kinds 3, 9 and 10 with correctly typed targets and confirm no effect happens. It should also confirm a wrongly typed target still throws a ClassCastException.